The group order list fragment has two problems. When the system re-creates it, for example after the process is killed in the background, its context is never set, so requests, the adapter and intents have nothing to work with. When a refresh or load-more request fails or errors out, nothing happens: the pull animation keeps spinning and the page counter stays advanced, so the next load-more skips a page. A re-created fragment should work, and a failed load should end the pull as failed and let the user retry the same page.

Today mContext is set only by the one-argument constructor. The existing doc comment warns that only that constructor sets it, and that it must be an Activity because row binding casts it. When the framework re-creates the fragment it does not go through that constructor, so mContext stays null. Requests, the adapter and intents all rely on it. The simplest fix is for setContent to fall back to getActivity() when mContext is null. That also keeps the Activity guarantee the row binding needs. This fragment keeps no other constructor state, so unlike the member and line list fragments it does not need to write anything into the arguments bundle.

The HUDCallBack's onFailure and onError are currently empty. The pull layout never hears that the request ended, and page keeps whatever value the load-more step gave it. I will have both callbacks call one private helper so the two failure paths behave the same. When page is 1, the request was a refresh, so the helper calls refreshFinish with PullToRefreshLayout.FAIL. Otherwise it calls loadmoreFinish with FAIL and decrements page, so the next pull asks for the same page again. This assumes load-more increments page before requesting and refresh resets it to 1. That still needs a check in onRefresh and onLoadMore.

I will make the same change in the member list, line list and user center photos fragments, so the list screens behave alike. Tests should cover three things. A failed load-more leaves page where it was before the pull. A failed refresh finishes with FAIL and does not change page. A re-created fragment with no context can still load its list.